The from-the-start UI tests refer to things only insiders can follow. Class comments begin with codes such as "OS2", "O16", "O8", "Q1" or "W1, W2", and assertion messages lead with "issue 43", "issue 48" or "O15". A reader who has no tracker or spec list cannot make sense of these labels, and a failing assertion prints them as though they meant something. Each test and message should say plainly what it checks, with no outside labels, so a failure can be understood by itself.

In this per-order settings test, the class comment starts with "OS2", which tells a reader nothing. The test method's doc comment puts "issue 43:" in parentheses, and two assertNotNull messages begin with "issue 43:". One checks that the first step reads "Step 1 of 3: Suggestive order". The other checks that the order date reads "(Today)" followed by the formatted date. Every one of these messages already describes its check in words once the prefix is gone, so the prefix adds nothing. When a message fails, the issue number is noise.

I am removing the labels rather than adding a glossary or a legend that maps codes to meanings, because a legend would go stale and still make readers look elsewhere. "OS2" cannot simply be dropped from the class comment, because the sentence needs a subject. I am replacing it with "The settings of one order", which names what the test covers. In the method comment I remove only the label and keep the parenthetical about the title and the date. The asserted strings, such as "Mon ➡ Wed", "C-12346" and the date format, stay exactly as they are, so the tests' behaviour does not change.

The same cleanup applies to the sibling from-the-start tests: cut-off reminders, order submit, withdrawal and submitted order. Their class comments and messages carry O-, Q- and W- codes and issue 43, 48, 56 and 57 labels, including an inline comment next to a filter tap. I should also look through the remaining test files for prefixes like these. There is nothing new to test. The assertions should pass as they did before, and only their messages become easier to read.